On the set-top box, pressing OK on a card in a TV show category screen opens it as if it belonged to the category itself. That is wrong when the category has subcategory rows. The card should open the way it does on the main rows, in the type of the subcategory row it sits in. Today details and actions can open in the parent category's type instead. The movie category screen has the same fault and should be fixed together with this one.

In the TvShowCategoryContentUiState.Content branch, the item click handler builds a throwaway RowWrapper. It has an empty item list, the category's typeId and type (state.state.type), the click's rowHeader as the title, and index 0. It then passes that to the stbRowItemClick handler. The click only names its row by header, so the real row is never found. Whatever stbRowItemClick decides from the row's type uses the parent category rather than the subcategory row holding the card, and the position is always 0.

Rather than match rows by header text, which may not be unique, I'll look up the real row in state.pagingSourceCategory.dataProvider.data. I take the first row in its content whose items contain the clicked item, and pass that row with the item's index in it. If no row contains the item, the click is dropped. That is better than dispatching a made-up row. One caveat: if the same item sits in two rows, the first one wins. The RowWrapper import becomes unused.

The movie screen's matching branch needs the same fix. A test should open a category with one subcategory, press OK on a film, and check that the preview's type has the subcategory's typeId, not the parent's.